The in-app web page (the fragment version) still sends users to the old product detail, login, scanner and share screens, and it still relies on the old shared app-link bean. The app is moving these screens into its own product, user and tool modules. The web fragment should now open the new screens: product links open the current product detail page with the right product, login prompts use the current login screen, and sharing works through the current share screen. This matters because the web activity is being switched over too, and the two should behave the same.

Today the fragment imports ShareActivity from the common business library, AppJson from the base lib's bean package, and ProductDetailActivity, LoginActivity and ScanCodeCaptureActivity from the template packages. When a web URL carries a product id, it builds an intent to ProductDetailActivity and puts the id under "EXTRA_ITEM_CODE". handleAction starts LoginActivity for a result with ENTER_FLAG set to "ENTER_FROM_RESULT". The share path picks shareWithImageRes when there is no image, passing R.mipmap.ic_share_logo. Otherwise it picks shareWithImageUrlDirect with an image URL.

The screens have moved into the app's module packages. These are module.product for ProductDetailActivity and ShareActivity, module.user for the login screen, now LoginNewActivity, and module.tool for the scanner. AppJson now lives in the lib's home module. The web activity is being moved the same way, and I want the fragment to match it rather than drift. The product detail screen in the module package probably reads the id under "EXTRA_PID". If I keep "EXTRA_ITEM_CODE", the screen opens with no product, even though everything compiles. So the key has to change together with the import. The new ShareActivity probably offers a single myShare overloaded on the image argument, an int resource or a String URL, instead of two named methods. I'll call myShare in all four places and keep the argument order and the trailing false.

I could leave the fragment on the old classes, or add thin adapters around them. But then the fragment and the activity would open different screens from the same web page, and the old template screens would stay alive only for this caller. Switching the imports keeps one path.

Overload resolution needs a careful look. R.mipmap.ic_share_logo is an int, so it goes to the resource overload. appJson.extra.get("image") and shareImageUrl are probably typed as String, so a null value still resolves to the URL overload. In that case nothing becomes ambiguous. The appJson branch checks a local `image` but passes appJson.extra.get("image"). I'm keeping that as it is, but it is worth checking they agree.

Other things still need a look. I need to confirm that LoginNewActivity honours ENTER_FLAG "ENTER_FROM_RESULT" and sets a result, or the web callback never fires. The new scanner returns a code as the "result" extra only when ENTER_ACTION is "ENTER_FROM_AFTER_SALES". I need to check that wherever the fragment launches it, it passes that action and reads that key. Other callers of the old classes also move, for example the cart screen's imports.

A test should pin down that a product URL yields an intent to the module ProductDetailActivity with the id under "EXTRA_PID". It should check that handleAction targets LoginNewActivity with the ENTER_FLAG extra. It should also check that each share branch reaches the right myShare overload, resource or URL.